Listener startup expects its port wrapped in a ListenerConfig request object, while callers now hold the port as a plain boxed kotlin.UShort. The core's start functions take a raw short. The listener starter should accept the boxed unsigned port directly and pass its bits to whichever QUIC, Reality, Reticulum or Yggdrasil listener the variant selects, matching how peer adding now handles ports.

Right now ListenerStarter holds a ListenerConfig in its request field and hands request.port to one of four MessengerCore start functions, chosen by variant: 0 is QUIC, 1 is Reality, 2 is Reticulum, and anything else is Yggdrasil. Callers, such as the peer-adding path, now carry ports as boxed kotlin.UShort. Because UShort is an inline class, Java code gets an object, while the core's _xj2QHRw functions want the underlying short. So I swap the request field for a kotlin.UShort port field. I also convert it once, before the switch, with the same small Kotlin helper that ObfsPeerAdder uses, which casts and calls toShort. Keeping a wrapper type around only for the port adds nothing, and reusing the shared helper keeps the two paths consistent.

If port is unset, the conversion throws before any listener starts, and the class comment should say that port must be set first. Ports above 32767 become negative shorts. That looks odd but is expected, because the core reads the bits as unsigned. Every site that builds ListenerStarter still needs a look, so each one sets port instead of request. A test should check that each of the four variants receives the same bits for a high port such as 65535.